Two problems with the file-backed server store. When roles hold each other in a cycle, for example staff holding day and night while both hold staff again, asking the role hierarchy service whether a user is in a role can hang instead of answering. It should give a correct yes or no for roles both inside and outside the cycle. Also, asking the system properties service for a float that is not configured should give back the caller's default value. Both behaviours need tests so they cannot quietly break again.

The role hierarchy service answers isInRole for a user by following the roles that user holds and the roles those roles hold in turn. I suspect the walk has no record of which roles it has already visited. If so, a cycle like staff to day to staff never ends, and a query for a role the user does not have, such as auditors, runs forever. A query for a role that is present, like night, might succeed or fail depending on the order of the walk. The fix probably belongs in the hierarchy implementation: keep a set of visited role names and skip any role already seen. A depth cap would be the other option, but it would pick an arbitrary limit and could wrongly refuse a real but long chain.

For getFloat on UamsSystemPropertiesReader, a missing key probably goes straight into float parsing, which throws, or it skips the default in some other way. When the key is absent, the method should return the default it was given. I will check whether getInt and the other typed getters handle this correctly, and model getFloat on them.

The test for the cycle builds staff holding day and night, gives day and night each a hold on staff, adds auditors with no links, and gives user dave the staff role. It looks up the hierarchy service by UamsSystem.LN_UAMS_ROLE_HIERARCHY and fetches dave back from the manager, so the test goes through the stored form of the user. It then checks that dave is in night and not in auditors. The negative check matters most, because it forces the walk to cover the whole cycle. I wrap both checks in assertTimeoutPreemptively with 20 seconds, so a regression fails the test instead of hanging the build. The preemptive form runs the checks on a separate thread, and I think that is acceptable here since the service is looked up statically.

The float test needs only one assertion: no.such.float with a default of 2.5 returns 2.5. The names staff, day, night, auditors and dave must not clash with roles or users that the test class's other tests already create in the shared store. I should confirm that before I settle on them.